A share object can send only one WeChat message. After the first send to a WeChat chat, the same object's WeChat API is released, so sharing again from that object, to a chat or to the Moments timeline, crashes instead of working or showing the usual "WeChat not installed" dialog. Screens that keep one share object around need repeated WeChat shares from it to work every time.

Today the constructor of AbstractObjectShare calls initWxApi once. The session-share method logs shareContent, checks wxApi.isWXAppInstalled(), builds a SendMessageToWX.Req with WXSceneSession, calls sendReq, and then calls unregisterWxApi, which calls unregisterApp and sets wxApi to null. Nothing ever registers it again. So the next call to that method, or to shareToTimeline, dereferences a null wxApi at the install check and throws. The existing comments even record this one-shot limit.

I could stop unregistering after sendReq, but releasing the API after a send looks deliberate, so I keep it. Instead, both WeChat share paths register the API again when wxApi is null, right after logShareContent and before the install check. That way the "not installed" dialog and the send both see a live API no matter how many shares came before. The constructor still registers up front, so the first share behaves as before. A null shareContent still fails in logShareContent before any of this, which I leave alone. I also update the comments in the constructor, after sendReq and on unregisterWxApi so they describe re-registration rather than the one-shot limit. A test should share to a WeChat chat twice on one instance and expect sendReq both times. It should also do a chat share followed by a timeline share, and check that with WeChat absent, a second share still shows the error dialog rather than crashing.